Several test classes each carry their own private copy of a helper that reads the latest toast text from Robolectric's ShadowToast. ContactUsTest and PasswordTest duplicate it. A shared helper for reading the last toast already exists. The duplicates should go so that toast checks read the same way across the suite and there is only one place to fix if toast handling changes.

Right now ContactUsTest defines a static toast() method. It asks ShadowToast for the latest toast, casts its view to a TextView and returns the text, or null if no toast was shown. PasswordTest has the same method, and SettingsScreensTest already calls AccountTest.lastToast() for the same job. I'll drop the local toast() from ContactUsTest and use AccountTest.lastToast() in both the waitFor and the assertion on "Pesan Anda telah terkirim". That makes the ShadowToast import unused, so it goes too. The TextView import may still be used elsewhere in the file, so I'll check before touching it.

I'm reusing AccountTest's helper rather than moving it into AppTest. Other tests already depend on that helper, so nothing new has to be added to the base class. PasswordTest gets the same treatment. One thing to confirm is that lastToast() returns null when no toast exists, because the waitFor relies on that to keep polling. The test behaviour should otherwise be unchanged: it still waits for the toast and checks its text.